The layout fields on Widget are named in ways that contradict what they do. marginRight only ever affects a widget's height, extraWidth and extraHeight are really the right and bottom margins, marginTop is applied on both sides of both axes, and marginEnd and marginBottom are outer edges added beyond the padded box. Call sites such as the HUD score box, dialogs and alert panels read as if they set the wrong side, which makes layout code hard to trust or change. The fields and their getters need names that describe the side and axis each one affects. Every screen must lay out exactly as it does today.

Reading Widget's size methods shows what each field really does. getTotalWidth adds padding twice, getMarginLeft() and extraWidth scaled. getTotalHeight adds padding twice, extraHeight scaled and getMarginRight(). getWidth then adds getMarginTop() twice, getMarginEnd() and a scaled borderWidth. getHeight adds getMarginTop() twice, a scaled borderHeight and getMarginBottom(). So marginRight is a vertical inner margin, marginTop is a symmetric outer margin on both axes, and marginEnd and marginBottom are outer left and top edges. In this HUD code the mismatch is plain. The score box computes root.marginRight from backgroundHeight minus getMinHeight(), which is a height adjustment stored under a "right" name. The comment on col1 mirrors marginLeft into extraWidth to keep the number centred, which is really the right margin.

I want the names to follow the role each field plays in the sums. extraWidth becomes marginRight and extraHeight becomes marginBottom. The old marginRight becomes marginTop. The old marginTop becomes outerMargin. marginEnd and marginBottom become borderLeft and borderTop, which pair with borderRight and borderBottom (formerly borderWidth and borderHeight). marginLeft keeps its name. I considered keeping the old names and only adding comments, but the comment in AlertHelper already admits the names can't be trusted, and that hasn't helped. Changing the arithmetic so the old names become true would alter layouts everywhere. A pure rename keeps every value in the same slot.

Because names get reused, the order of replacement matters. "marginRight" and "marginTop" both exist before and after with different meanings, so every usage has to be mapped from its old meaning and not by text search. That covers HudFactory, AlertsScreen, AlertHelper, CoinCounterPanel, MapSelectScreen, GLGUIDialogBuilder, getContentLeft and probably PositionedGroup, which the comment in getWidth says relies on the same sums. I keep the assigned constants exactly as they are, so horizontal.marginTop still receives bonusOffsetX. Where messageLabel assigns the same field twice, that behaviour stays as it is for now and deserves its own look. Scaling stays unchanged: the fields read directly are still multiplied by getScale(), and the renamed getters scale in the same way.

A test should build widgets with a distinct value in each field and a non-unit scale, then check that getWidth, getHeight, getTotalWidth, getTotalHeight and getContentLeft give the same results as before. The HUD score box should also keep its size and its top-right placement.